The network request layer names the same things several different ways. Some classes start a request with `CommonRequestArgs.getApi(...)` and others with `CommonRequestArgs.api.create(...)`. A plain one-callback subscription is variously `subscribeWithErrorHandler`, `subscribeOneArg` or `enqueueOneArg`. `ApiService` methods mix noun-style names like `chapterCanBuy` and `delBookshelf` with verb-style ones like `canBuyChapter`. The callback interfaces also sit outside the `app` package.

I want one name per concept across the request classes, so calls read alike and new ones are easy to write. Every request's endpoint name, keys and values, and all callback behaviour, must stay exactly as they are.

Today the methods in BookRepository build their argument map with `CommonRequestArgs.getApi(endpoint)`, chain `.add` calls with string values, and `.build()` the result. They then hand the `ApiService` observable and the `OneArgCallback` to `subscribeWithErrorHandler`. The class also overrides `subscribeRequest`, which takes an observable, an optional notify and an `onError` callback. Its doc comment says a null observable sends nothing and calls neither callback.

The other request classes do the same job under different names. BookChapterApi uses `getApi` with `subscribeOneArg`. VideoPlayerRequests and NovelDetailRequest use `api.create` with `enqueueOneArg`. None of this is a runtime bug. The cost is that every class reads differently, and `subscribeWithErrorHandler` is the name of the two-argument helper, not the one that actually takes an error handler.

I'll settle on a small vocabulary. `newRequest(endpoint)` starts a request everywhere, replacing both `getApi` and the `api.create` chain. `subscribe(observable, notify)` is the one-callback subscription. `subscribeWithErrorHandler` becomes the name of the overridable hook that really receives `onError`, replacing `subscribeRequest`. The `ApiService` methods get verb-first names:
- `getBookChapters` and `getBookChapterDetail`
- `batchBuyChapters`
- `reportHomeClick` and `reportVideoHomeClick`
- `deleteBookshelf` and `deleteVideoshelf`
- `getVideoChapterDetail` and `buyVideoChapter`

`addBookshelf` keeps its name. BookRepository's `chapterCanBuy` call becomes `canBuyChapter`, the name BookChapterApi already calls. I still need to check in `ApiService` whether those two are separate declarations for the same endpoint, which would probably leave one unused.

I could have kept `getApi` and deprecated `api.create`, or left the subscription helpers alone. Either way the mixed reading stays, and the misleading helper names survive. A full rename touches more files, but the compiler flags every missed call site.

The override rename needs the most care. The name `subscribeWithErrorHandler` currently means the two-argument helper, and afterwards it means the three-argument hook. If BaseRequest gives `onError` a default, a stale two-argument call could still compile and silently change meaning, so I need to look at that signature. The override body stays untouched, so the null-observable behaviour it documents carries over.

`subscribe` will also be overloaded. It keeps its existing `ResultCallback` form, used by `getBookIsFree` and `getBookDetail`, and gains a `OneArgCallback` form. BookChapterApi's trailing lambda in `reportReadLog` has to resolve to the `OneArgCallback` overload without ambiguity. In VideoPlayerRequests, `autoBuyVideo` and `loadChapterDetail` move from `enqueueOneArg` to `subscribe`. I want to confirm in BaseRequest that this still targets the same call type those `ApiService` methods return. Its doc comment also mentions `enqueue` and `ResultCallback`, and probably needs rewording.

Beyond this file, the work touches:
- `CommonRequestArgs`, to gain `newRequest` in place of `getApi` and `api.create`.
- `BaseRequest`, for the helper and hook renames.
- `ApiService`, for the method renames.
- Every request class, NovelDetailRequest included.
- The callback interfaces, which move from `callback` into `app.callback`, with every import updated.

Tests should pin down what must not move. For each BookRepository method, the built map should carry the same endpoint string and the same keys: `book_id`, `page`, `limit`, `id`, `chapter_id`, `num`, `position_id`, `book_ids`, `video_ids`, and the caller-chosen key in `checkPurchasable`. Values should still be strings, and `ids` should pass through as given.

The override should still skip both callbacks for a null observable and route failures to `onError`. A check that `reportReadLog` and the can-buy call still do nothing when logged out would guard BookChapterApi's behaviour through the rename.